The date-picker callback of the UtilityFattBp screen no longer builds cleanly against the app's sources. The shared dialog click handler also pulls in JUnit platform test-engine internals, which have no place in the POS app. It also reaches the activity through a listener class and fields that source code cannot name, and it clears a row list under a name that probably does not match the activity. Picking a date should still store the date, show it in the date field, clear and reload the table, and close the dialog. The handler should depend only on app and Android types.

Today DialogClickHandler implements three callback types over a single untyped target. One of them is the JUnit platform's Node.Invocation. Its invoke casts target to a hierarchical executor class whose name is unclear ("c"), stores the execution context in a field, and queues a NodeExecutionTask and a MultiCallback on the node's executor. That is test-engine plumbing inside a POS app class. It forces imports of EngineExecutionContext and Node, and nothing in the app's dialogs needs it. The other two callbacks are the real app behaviour. One is the three-argument onClickBtPopup for the date picker. The other is the two-argument one that re-enables the controls, including CassaActivity.keypadView, and dismisses.

The date-picker callback casts target to UtilityFattBpActivity$DateSelectionListener and then goes through this$0 to reach the activity's selectedDate, findViewById, tableItems and caricaTabella. A dollar-named import and the synthetic outer reference cannot be written in ordinary source. The list being cleared is probably righeScontrino on the activity rather than tableItems, which I still need to confirm on UtilityFattBpActivity. So the callback cannot compile as it stands, even though its logic is correct.

I'll drop Node.Invocation and its invoke entirely, so the class implements only OnClickButtonPopup and OnClickButtonDatePicker. For the activity, I could keep the target cast and have the listener expose its outer activity. That needs a change to the listener class, and the constructor contract ("target must be what the callback expects") stays fragile. Instead, I'll get the activity from dialogo.getContext(). A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap through ContextWrapper.getBaseContext() until I reach a UtilityFattBpActivity or something that is not a wrapper. Then I cast. This relies only on the dialog having been created with that activity, which the date picker surely is. The popup callback still uses target as before, so the constructor stays unchanged.

On edge cases: a context chain with several wrappers is handled by the loop. If the dialog were ever built from another context, such as the application context, the cast fails with a ClassCastException, and a null base context ends in a NullPointerException. I need to check where CustomDialogs builds the date dialog. The rest of the flow stays as it is. The string is built as month/day/year and parsed with "MM/dd/yyyy", falls back to the current date if parsing throws, and is formatted with DateFormat.getDateInstance() into R.id.dateprel. Then the rows are cleared, the table is reloaded and the dialog is dismissed.

Other things have to change with this. MultiCallback has the same shape for UtilityFattRiepActivity. It should resolve the activity the same way, write to dateFattura, and lose its JUnit interfaces. Since invoke goes away, nothing here constructs MultiCallback or NodeExecutionTask with a node anymore. Any place that used DialogClickHandler as a Node.Invocation needs a look, and so does NodeExecutionTask itself if it only served that path. The activity fields selectedDate and righeScontrino must be reachable from this package.

A test should open the UtilityFattBp date picker with the dialog's context wrapped in a ContextThemeWrapper, then pick a date. It should assert that selectedDate equals the chosen value, that dateprel shows the locale date string for that day, that the row list was cleared before caricaTabella ran, and that the dialog is dismissed. A second check should confirm the two-argument popup callback still re-enables the controls and dismisses.